ThemeManager has a few pieces of redundant code that make it harder to read. It calls toString() on values that are already Strings when building ColorProfile2 objects, and it uses a ternary that just yields true or false. Clean these up without changing behaviour.

In ThemeManager, a string is taken with `o.toString()` or `pref.toString()` and then passed to the ColorProfile2 constructor as `s.toString()` or `profileString.toString()`. Calling toString on a String returns the same string, so that second call adds nothing. Further on, `shouldCommit` is set to `act != null ? true : false`, which is just the comparison written out the long way. None of this is a bug, only noise that slows down anyone reading the profile-loading and commit paths.

I plan to pass `s` and `profileString` to the constructor directly and to assign `act != null` to `shouldCommit`. Null handling stays the same. Both locals come from a toString() call on the line before, so if the source object were null that earlier call would already throw, and removing the second call changes nothing. The boolean expression gives the same value in every case. Nothing else has to change, and the existing behaviour for listing profiles and committing is what any check should still confirm.